Our list item binders each pick their own click-listener base class and some still extend a local ItemViewBinder copy instead of the MultiType library's. The nearby-location row in the ask-question screen should use the project's one shared click listener and the library binder, with unchanged selection behaviour.

Today AskQuestionNearbyItemViewBinder extends the ItemViewBinder from the unnamed package and sets an ItemClickListener on the row, whose onItemClick flips the Selection without touching the icon. Sibling binders use ThrottleClickListener or BaseClickListener for the same job. That spread means click handling can differ from row to row, and the local binder base duplicates me.drakeet.multitype.ItemViewBinder. I switch this binder to the library base class and to SingleClickListener, the listener the other binders are moving to. That beats adding yet another wrapper or leaving ItemClickListener in place.

I keep the onItemClick override as it is. I still need to check that SingleClickListener exposes that hook, since the other binders override onThrottledClick and onViewClick on the same class. The adapter registering this binder probably needs a look too, to confirm it is a library MultiTypeAdapter. A test should pin down that one tap toggles the Selection exactly once and leaves the icon alone in the listener.